The currency model class is named Currency3, an unclear name that leaks into every screen using it: exchange rates, the currency list, currency options and the conversion-rate dialog. It should simply be called Currency, so the code reads naturally and is easier to maintain. No behaviour should change.

The exchange-rate screen's loadCurrencies fills the spinner items from Currency3.getAllCurrencies(). It loops over the list cast to ArrayList<Currency3> and builds a CurrencyItem from toString() and getCode(). The class's own file imports java.util.Currency. If I rename the model to Currency, that import collides with the new name. So inside the model I drop the import and write java.util.Currency fully qualified where it reads the device locales. I also rename the local currency3 variable to something clearer, and the CurrencyComparator2 reference becomes CurrencyComparator. That comparator's own declaration still needs a look, since no other file is meant to depend on the old name.

Everywhere else the fix is mechanical: imports, field types, casts and static calls in this activity, ListCurrenciesActivity, CurrencyOptionsActivity, CurrencyListAdapter and ConversionRateDialogListener. Any remaining caller must import the model, not java.util.Currency, or it won't compile. The class keeps its serialVersionUID, but its name changes, so Currency3 objects serialized before the rename probably won't deserialize. I need to check whether anything persists currencies that way. A test should confirm getAllCurrencies still returns de-duplicated, sorted entries, and that the spinner item count matches the list size.